The login response adapters no longer match the login model classes. The models for the login call and its shared account and signup-flow fragments now have new names and new field names, but the adapter object still refers to the old operation type, the old failure-value type and property, and the old per-fragment adapter objects. This breaks the build and blocks anything that parses a login response. The adapters should point at the current model types and fragment adapters, and the JSON they read and write must stay exactly the same.

Today every adapter in DeviceBatteryMetricsCollector1 is typed against com.netflix.nfgsdk.internal.graphql.data.NgpLoginOperation and its nested classes: Data, NgpLogin, OnLoginSuccess, OnLoginFailure, OnNGPSignupRequired, Account, FlowState and FailureValue. The two typename adapters hand the rewound reader to AccountFragmentAdapters.AccountFragmentAdapter and SignupFlowStateAdapters.SignupFlowStateAdapter under the data.fragment package. On the way out they read value.accountFragment and value.signupFlowState, and CauseAdapter writes value.failureValue. The parsing logic itself is fine. The problem is that the types and accessors it names have moved.

The login models are now exposed as NgpLoginMutation. The failure payload type is Message, with a message property. The account and signup-flow fragment adapters now live as members of a single UserFragmentAdapters object in the data.adapters package, named accountFields and signupFlowState. The Account model's fragment property is now accountFields. Other adapters across the graphql data layer are moving to the same naming, for example SystemMetrics.Data with ngpCheckAccess and the Tag and Developer-style nested names. So this file has to follow; otherwise nothing compiles.

I'll update the fully qualified references in place and leave the control flow alone. The file already spells out every model type in full, so a rename is mechanical. A typealias for NgpLoginOperation would keep the old name alive and hide the mismatch for the next person. It also would not cover the renamed properties like failureValue and accountFragment, or the relocated fragment adapters. Swapping the fragment calls to the UserFragmentAdapters members is the direct equivalent of what was there, because both are used as plain Adapter instances through fromJson and toJson.

Behaviour has to stay byte-for-byte the same. The selected names stay as they are: __typename, ngpLogin, account, flowState and value. So do the rewind before each fragment read, the obj(true) buffering that makes those rewinds possible, and the nullability on each field. The error paths also need to stay as they are. LoginResultAdapter still fails through checkNotNull with "__typename was not found", while the typename adapters and AccountAdapter report through missingField after the fragment has parsed. CauseAdapter's decode routine and its encoded arguments are unrelated to the rename, and I won't touch them. Apart from the NgpLoginMutation type references, only the declared type of the flowState local and the property read in toJson change there.

Beyond this file, I still need to confirm a few things in the NgpLoginMutation model. The constructor argument order for Account and FlowState must still be typename then fragment. OnLoginFailure must still take cause, message and __typename in that order. NgpLogin must keep its four-argument shape. I also need to check that UserFragmentAdapters.accountFields and signupFlowState expect a reader positioned at the start of the object, as the old adapters did. Any callers that referenced NgpLoginOperation directly will need the same rename. I also need to remove leftover imports of the old fragment package.

A test should round-trip a login response for each of the three typenames, LoginSuccess, LoginFailure and NGPSignupRequired. It should assert that the right inline fragment is populated and the other two stay null, and that toJson reproduces the input keys. It should cover a null ngpLogin, a null flowState, and a failure whose message value is null. It should also pin down that a missing __typename at the top of ngpLogin still raises IllegalStateException, while a missing account inside LoginSuccess still goes through missingField.